The Tenpay payment screen no longer lines up with the session cache and base activity it uses. It still calls an old channel accessor for the pay-result report, an old method to hide the fake progress view, and an old getter for the customer service phone. These need to follow the current names so the screen builds and behaves like the other pay screens again.

TenpayActivity reads session data in two places. It passes SessionDataCache.getChannels().getChannelId() into ServerRequest.reportPayResult. It calls setViewEnabled(progressView, false) when the fake progress ends. It builds the "若1-5分钟内没到账" dialog text from getInit(...).getServiceTel(). The sibling pay screens are moving to a single set of names for the same data: getDefaultServerId and setDefaultServerId for the channel value, getStrServicePhone for the service phone, and getUserId and getSessionId for login. In EpayPswActivity, getChannelId becomes getDefaultServerId at the same payOrder slot, so the report call should take that value too.

The fix is to rename the calls here rather than add aliases in the cache classes, so each value has one accessor. For onFakeProgressEnd I switch to setViewGone(progressView, false). I still need to check what that boolean means in BaseActivity, because the progress view should end up hidden, and passing false might mean the opposite. The dialog should still show the phone string even when it is empty. A test should check that reportPayResult gets the default server id and that the dialog includes the service phone.